The file explorer screen's loading, mapping and click logic is spread across generic, integer-coded dispatcher classes shared with unrelated screens such as playlists, artists and music scanning. I want the explorer's behaviour kept together with the explorer feature, so each side can change without risking the other.

Right now `DataLoadTask` case 2 clears `rootPaths`, refills it from `StorageUtils.getStorageVolumePaths` and returns the boolean from `addAll`. Other explorer pieces also sit in shared switches: the `CallbackDispatcher.apply` callback that wraps an `ExplorerLoadTask`, the `DispatchingConsumer` branch that disposes the old subscription and maps on io before delivering on main, the `UiCallback` adapter update, the `ListenerDispatcher` path-to-`FileExplorer` mapping, and the two click handlers. Each dispatcher has to cast `target` to the right type based only on a number, which ties the explorer to every other feature using the same class. I'll move these into explorer-specific classes under the folders package and point `FileExplorerFragment` at them through import aliases, so its call sites stay the same. To make that work, `adapter` stops being private and `subscription` becomes a `@JvmField`.

One risk: once case 2 is gone, any caller still building `DataLoadTask` with type 2 drops into `default` and casts its source to `ScanMusicActivity`, so I need to check that no such caller remains. The same check applies to leftover uses of the removed codes in the other dispatchers, and to `CallbackDispatcher` no longer implementing `Function`. Tests should pin down the behaviour that has to carry over. Repeated root-path loads must not pile up entries. Each path gets the flag for not starting with the primary external storage path, plus the empty-target flag. A new list disposes the previous subscription. A click with no handler set is ignored.